Callback and composable wrappers still return the unit value through an unclear alias, `W1.r_2.a`, which hides what they return. Readers have to chase the alias to learn that it means "no result". They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the code says what it means.

In SiteViewCallbackWrapper, `v` switches on a case index. Each branch checks its argument with `k2.l_2.e`, hands it to `delegate.v`, calls `onDone.e()`, and then returns `W1.r_2.a`. That holds for the three numbered cases and for the fall-through after the switch. The value is just the unit result the `j2.k_2` contract expects, but the name says nothing about that. So I'll return `kotlin.Unit.INSTANCE` in all four places. I'm not adding a new constant or helper, because the standard object already exists and is what every Kotlin caller recognizes. The ordering noted in the comment stays as it is: onDone runs only after the delegate returns.

The same alias appears in many wrappers, as returns and as local `unit` variables typed `W1.r_2`. Those can change one file at a time, locals included, since these methods return `Object` and the types line up either way. This only holds if `W1.r_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and that still needs confirming. A test should check that `v` returns `kotlin.Unit.INSTANCE` for each case and still calls the delegate before onDone.